In the MyAccountTest test that checks that counts cover only the user's own records and follow deletions and resume views, the two job codes are named `a` and `b`. That makes it hard to see which job each collect or apply call uses. Give them descriptive names so the scenario reads clearly.

The test `countsAreTheUsersOwnAndFollowDeletionsAndResumeViews` creates two jobs under one company, one titled 司机 and one titled 厨师, and stores their codes in `a` and `b`. Those codes are then passed to `collectPosition` and `applyPosition`. The other seeker collects the first job and applies to both. The user under test collects both and applies only to the second. With single-letter names, a reader has to look back at the `job(...)` call to know which title each code carries. That matters because the expected counts later in the test depend on exactly which jobs each user touched.

I'll rename them `driver` and `cook`, after the titles. This is a rename only. Every call keeps the same arguments in the same order and the same comma-joined `positioncodes` strings, so the test's behaviour and assertions stay the same. I'll check that no later line in the method still refers to `a` or `b`, because any leftover use would fail to compile and needs updating as well.